After the payout list's view is recreated, for example when returning from another screen, the list misbehaves. Data binding stays tied to the first view's lifecycle, and endless-scroll pagination can fire more than once per scroll. The list should bind to its current view and load each page once.

The fragment keeps its binding across view recreation. onCreateView inflates FragmentPayoutListBinding only when the binding is not yet initialized and reuses the old root otherwise. The lifecycleOwner is set only inside that branch. On a second onCreateView the binding still points at the first, now destroyed, viewLifecycleOwner, so LiveData-backed bindings probably stop updating. Moving the lifecycleOwner assignment outside the check ties the binding to the current view lifecycle every time. Throwing the binding away and re-inflating would also work, but it goes against the deliberate reuse the comment describes.

The setup code then builds a fresh PayoutListEndlessScrollListener and adds it to the same reused RecyclerView. The old listener is never detached, so listeners pile up and each one can trigger pagination. I remove the previous listener first when scrollListener is initialized, then attach the new one. A test should recreate the view and check that one scroll past the threshold requests exactly one page and that bound views still update.